The map fragment for placing or editing a publication's location treats a bare number, 100, as the default "from" origin: once as the field's initial value and once as the fallback when the argument is missing. The origin codes should come from the app's shared constants, so this screen stays in step with the rest of the app if the codes ever change.

Right now CarteFragment starts `from` at 100 and reads it from the arguments with `getArguments().getInt("from", 100)`. So a caller that leaves out "from" gets 100. The number probably means the publication comes from the wall, but nothing in this file says so. If the shared origin codes change, this fragment would quietly fall out of step. I want both places to use NPConstants.FROM_MUR and add the import. I am not adding a new local constant, because that would just create a second source of truth.

The key check is that NPConstants.FROM_MUR really equals 100. Otherwise callers that omit "from" would behave differently, and so would any code later in the fragment that compares `from`. I also want to look at how the callers fill in "from" and whether they still pass raw numbers. That is worth changing too, but it is not required for this to work. A useful test builds the fragment without a "from" argument and checks that `from` ends up as FROM_MUR. It should also check that an explicit value is still kept.